The elytra-boost code that advances a grapple hook uses the shooter's location, a speed factor and a tolerance on the hook, but the hook class doesn't carry that state. So the hook can't follow its player or judge whether it has fallen behind or run ahead. Hooks need to keep that state and start out at the player's position.

The hook class right now holds a start, last, target and current location, plus initialVelocity, lifetime, speed and maxDistance. The update code in ElytraBoost reads hook.playerLocation.getPitch() and decrements hook.speedFactor, and it probably compares positions against a tolerance, using the new AngleUtils.distanceXZ. Those fields don't exist on the hook, so that code can't compile. I'll add fields for the followed player location, speedFactor and tolerance, and boolean ahead, behind and flagged markers. I'll keep them as plain package-visible fields to match the existing style, since the manager touches the hook's fields directly.

In the primary branch, playerLocation has to start as a clone of origin and not alias it. current already is origin and gets mutated by add() every tick, so sharing the object would drag the player reference along with the hook. The other branch sets start to null, and I still need to check how playerLocation is handled there. A test should confirm that moving current leaves playerLocation untouched.